The player-action picker menu shows the wrong text for each action. It should list every action under its readable display name, keep Unbind first, and sort the rest by that name ignoring case. That way users can find the action they want to bind.

Today the menu builder maps Unbind's key to unbind.value(). It then filters PlayerAction.allValues into a list and pairs each action's key with playerAction.value() through m2.a_2.j. Those pairs are sorted case-insensitively and merged after the Unbind entry into a LinkedHashMap. So both the text users see and the sort order come from value(). That is probably an internal or stored value, not the label meant for display. Switching both places to label() fixes the display, and the ordering then follows the visible names.

I won't change value() itself. It probably has other callers that rely on it, such as persisted bindings, so I'd leave it alone and only pick label() here. Unbind has to switch as well, or its entry would look different from the rest. The keys stay the same, so stored bindings that reference them should be unaffected. Other places that show action text probably use value() for display too and still need a look. A test should pin three things: the map's keys are unchanged, each value equals label(), and Unbind comes first with the remaining entries ordered case-insensitively by label.